The e-Manager BLE scan tests leak state between runs. Each test wipes the BLE link by reflecting a null into a private static field of the BLE manager, which breaks whenever that class's internals change. Nothing clears the e-Manager data or any pending message after a test, so a later test can start with a leftover e-Manager or message and pass or fail depending on test order. Each test in this class should start from a clean, process-wide state, without reaching into private fields.

Right now `setUp` in `BleScanEManagerTest` clears the BLE singleton with `ReflectionHelpers.setStaticField(BleManager.class, "instance", null)`, and it clears `BluFiManager` the same way. The BLE reset depends on the field name "instance". If the link object is reworked, the test still compiles but resets the wrong thing. There is also no `@After` method at all. The module flow likely fills `EmsDataManager` with the connected e-Manager and may queue a message in `MessageUtils`. Both of those live for the whole process, so the next test in the same JVM inherits them.

I'll route the BLE reset through a small test-support helper, `BleTestSupport.resetLink()`, in the `ble` package. That gives the reset one place to live and lets it match whatever the link now holds. I'll leave the `BluFiManager` reflection as it is for now. For teardown I'll add an `@After` that calls `MessageUtils.clearMsg()` and `EmsDataManager.getInstance().reset()`. That only works if both methods exist with those names. I still need to check that, and add `reset()` to `EmsDataManager` if it's missing. Doing the cleanup in teardown instead of setup keeps the test that created the state responsible for removing it. It also protects other test classes that run later in the same process.

The tests should still show that tapping the module opens its GATT connection. Running them in any order should give the same results. A check that `EmsDataManager` holds no e-Manager at the start of a test would catch it if the cleanup stopped working.